Several activities and downloader classes identify broadcasts and intent extras with raw strings written out in each place. Examples are "NEWS_DOWNLOADED", "EVENTS_DOWNLOADED", "FILM_DOWNLOADED", "FILM_IMAGE", "FILM_DOWNLOADED_OK_VALUE", "FILM_CONN_ERROR_VALUE" and "com.beltatro.cec.ShowDetail". If one copy has a typo or drifts from the others, the receivers or detail screens silently stop working. I want each of these keys defined once and used everywhere, so senders and receivers cannot disagree. While tidying, the bare 200 and 0 literals should become their named equivalents. Behaviour must not change.

NewsActivity registers its receiver with literal action strings and compares intent.getAction() against those same literals. It reads the result with literal extra keys that carry film-specific names, "FILM_DOWNLOADED_OK_VALUE" and "FILM_CONN_ERROR_VALUE", because the news result reuses the film keys. It also passes the selected index under "com.beltatro.cec.ShowDetail", which NewsDetail and FilmDetail both read back. FilmActivity and Home repeat the film literals, and FilmActivity adds the cinema-name extra. Nothing connects these copies except matching text. The comment in Home already warns that the action string must equal the one the downloader broadcasts. That is the weakness: a mismatch produces no compile error, only a receiver that never fires or an extra that silently falls back to its default.

My plan is to put every action and extra key in one shared class in the service package and have each activity import it. The film-named keys become general names, ACTION_DOWNLOAD_OK_VALUE and ACTION_CONNECTION_ERROR_VALUE, since news already uses them. Nothing else should take on the film-specific wording. I considered per-class constants on each downloader, but that would make NewsActivity depend on film classes for keys it shares with them. One neutral home fits better.

The risk is the string values themselves. Receivers only match if the constants hold exactly what the senders broadcast. The downloader side (AndroidNewsDownloader, AndroidFilmDownloader, AndroidEventsDownloader) still needs a look and should switch to the same constants in the same pass. Otherwise, keeping the old text as each constant's value keeps things working during the switch. The detail screens need the same care, because their default of 0 would hide a wrong key by showing the first item. While I am in these files I will replace menu.add(0, …, 0, …) with Menu.NONE, which is 0. I will also replace the bare 200 checks in NewsDownloader and FilmDownloader with HttpURLConnection.HTTP_OK. Neither change affects behaviour.

A test should send each broadcast action from the sender side and check that the matching receiver reacts. In particular, a failed news or events download should produce the error toast text in NewsActivity. It should also confirm that an index and cinema name put on the detail intent arrive unchanged in NewsDetail and FilmDetail, so the shared key is proven on both ends.